The touch overrides in ExtenHorizontalScrollView name their event parameter `p_event`, a Hungarian-style prefix. This is out of step with Kotlin convention and with the parameter names HorizontalScrollView itself uses. Rename them to match the framework so the class reads consistently and lint stops flagging the mismatch, with touch behavior left exactly as it is.

Today onTouchEvent asks the parent to stop intercepting once an ACTION_MOVE arrives, and then defers to super.onTouchEvent. onInterceptTouchEvent always returns true, so every touch, including ACTION_DOWN, goes to this view and never to its children. Both overrides call their parameter `p_event`. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls then resolve differently depending on the static type. The framework names these `event` for onTouchEvent and `ev` for onInterceptTouchEvent, so I'll use exactly those names instead of one shared name of my own.

This is a pure rename. The ACTION_MOVE check, the requestDisallowInterceptTouchEvent call and the unconditional `true` all stay the same. onInterceptTouchEvent never reads its parameter, so only its signature changes. The same `p_event` naming probably appears in other files of this change and needs the same treatment. No new test is needed beyond confirming that the build compiles and the warning is gone.